In the show editor, pasting copied text into a shape through the context menu's Paste updates the shape's document, but the text view being edited does not follow. After such a paste, typing a key, tapping to move the caret, or pasting again with Ctrl+V works on stale text, so the shape ends up wrong. A menu paste should leave the text fully editable, just like typed text.

PasteAction puts the clipboard content into the destination document with TextFormatUtils.insertDocument, inside a compound undo edit. That writes straight into the document. The EditableRootView also keeps its own editable buffer, which taps, key presses and the input method all edit. Nothing updates that buffer after the insert, so it still holds the pre-paste text. The next key or caret tap then acts on a buffer that no longer matches the shape's text, and the result is wrong. I plan to call getEditableRootView().syncText() right after the insert and before endCompoundEdit, so the buffer picks up the pasted text and the paste stays one undo step. The fix belongs where the document is written directly, rather than in every later key or touch handler, because this path skips the buffer. Whether other direct document writers have the same gap still needs a look.

The test should work through the real UI. It selects everything with Ctrl+A, copies from the menu, taps near the end twice to place the caret and open its menu, and picks Paste. Then it checks that both the shape's text and root.getEditable() read "Hello worldHello world". Next it types z and checks that the letter lands at the end. Finally it taps twice to bring up the menu again, asserts TFContextMenu is showing, and pastes with Ctrl+V, which should append the copied text once more.